When the WeChat H5 payment page opens, it does not carry the referer that came with the order. WeChat checks the referer on H5 pay pages, so without it the page can be refused. The page should open with the order's own referer.

WechatH5PaySession takes a PayOrderInfo parsed from the order JSON and, in doPay, starts an activity that loads the mweb_url. The order JSON can hold a "refer" field next to mweb_url. As far as I can tell, that value never reaches the started activity, so the page loads with no referer or a wrong one. The likely fix is to parse "refer" in PayOrderInfo and pass it on the launching intent as a "referer" extra. The web activity should then send it as the Referer header. That activity still needs a look to confirm it reads the extra. If the order has no refer, the extra should be absent or empty, not a literal "null".

For the test, I take the existing ORDER fixture and put "refer":"https://shop.example" just before "mweb_url". I build a session on the test game activity and call doPay. Then, through Robolectric's shadowOf(game).getNextStartedActivity(), I assert that the "referer" extra equals that URL. This checks the value all the way from the JSON to the intent without needing a real WebView.